When the title screen opens, only the first queued notice or notice mail appears. The rest are never shown after the player closes it. Every pending notice and mail should appear in turn. Also, returning to the title screen should not accept touches before its intro has reset.

In the popup-close handling, the `gameMgr.isFirst_this` branch clears the flag first and then opens a notice from `notiList` or a mail from `notiMailList`, advancing `titleMailIndex`. When that popup closes and the handler runs again, the flag is already false, so the chain stops after one item. I'll move the reset into a new final else. The flag then stays set while either list is non-empty, and clears only when neither branch fires. This is simpler than adding a separate "more to show" counter.

I still need to check that the lines between the notice and mail branches stop once `titleMailIndex` passes the end. Both branches test `size() != 0`, not the index, so a bad bound could loop or overrun. A test should close each popup in turn and confirm that every notice, then every mail, appears exactly once, and that the flag ends false. Separately, I'll reset `touchAble` to false alongside `fadeAlpha`, `startAlpha` and `slidePos`. That way a re-entered title probably ignores touches until its intro re-enables them; where that happens still needs a look.